In the WebViewsShow fragment, a few local variables have unclear names. The deep-link handlers for the bind-phone and web-captcha callbacks call the URI string `url_str_`, which has a trailing underscore and mixed style. The back-handling branch calls the fragment's arguments `bundle1`, which sits awkwardly beside `mBundle` from the activity intent. These names make the URL parsing and argument lookups harder to read and review. They should be renamed to say what the values hold. Behaviour must stay exactly the same.

In the `comet://sdk_bind_phone?platform_uid=` branch, the code takes `uri.toString()` into `url_str_`, finds the first `=`, and stores everything after it as `platform_uid` in SP before sending the `PASSPORT_UPDATED` intent. The `comet://sdk_web_captcha?code=` branch copies the same string into its own `url_str_` and slices from just past `code=` to the end to get the captcha code. Further down, the non-empty branch reads `getArguments()` into `bundle1` to get `ret`. It also keeps `mBundle` from the activity intent, so the two bundles are easy to mix up.

I'll rename `url_str_` to `uriString` in both places, since it is just the string form of `uri`. I'll rename `bundle1` to `arguments` so it is clearly the fragment's arguments and not the intent extras. I'm keeping `platform_uid` and `mBundle` as they are, so this stays a pure local rename. Pulling the two parsing snippets into a shared helper is tempting, but they parse differently. One takes everything after the first `=`; the other searches for `code=` and offsets by 5. Merging them would be a behaviour-level refactor, not a naming fix.

Every name involved is a local inside its own block, so scoping prevents clashes. Each `uriString` lives in a separate branch, and `arguments` does not shadow a field as far as these lines show, though I should check the class for a member with that name. No other file refers to these locals. To confirm nothing changed, tests should check that a bind-phone URI still stores the same `platform_uid` and that a captcha URI still passes the same code to `iVerifyListener`. They should also check that `ret == CometPassport.RET_WEB_STEP` in the arguments still keeps the page open.